The data binding classes pass their layout to inflateInternal and bind as bare integers such as 2131558589. Those numbers are only valid for one particular resource table. When layouts are added, removed or reordered, the IDs shift and the bindings inflate or bind the wrong layout without any warning. Every binding should refer to its layout by name, so that it follows the layout whatever the ID ends up being.

Right now DialogTextBlackListBinding uses the literal 2131558589 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The class never says which layout that number means. The sibling bindings are built the same way, for example DialogTextListBinding with 2131558590 and ItemScenesListBinding with 2131558736. These values are assigned at build time, so they fail quietly when resources change. The cast in bind also assumes the view came from that exact layout, which is one more reason a stale ID is dangerous. The fix is to import com.selretix.chanjing.R and reference R.layout.dialog_text_black_list instead. I could add a private constant holding the number, but that would only move the fragile value elsewhere. Going through R lets the compiler resolve the real ID.

All three call sites in each class have to switch together so that inflate and bind always agree on one layout. The overloads without a component probably just delegate to these, but that still needs a look. The same substitution applies to the other binding classes, each with its own layout name. I have to check that every referenced layout XML exists under that exact name, or the build breaks. A good test inflates each binding through both inflate overloads and through bind on an inflated view. It should confirm that every entry point produces a binding for the matching layout, and it should still pass after unrelated layouts are added.